The sticker preprocessing step that converts a sticker source into a CAF file calls the converter SDK through unclear names (an option class `a_2` and methods both called `a`). These probably don't match the SDK's public API, so the code is hard to read and may not build. The conversion should go through the SDK's named, documented calls, with behaviour unchanged.

When a sticker needs processing, the code builds two option objects, one for video with (20, 1) and one for audio with (1, 1). It passes them to an `NvCafCreator` along with the app context, source and temp paths, width, height and the other arguments. It then registers an `OnConvertListener` through a method named `a` and starts conversion with a no-argument `a()`. The option type is `com.meishe.cafconvertor.a_2`. Two methods sharing the name `a` make it unclear which call registers the listener and which starts the work. I'll use the SDK's own names instead: `NvCafOption` for the options, `setOnConvertListener` and `start` on the creator.

The constructor arguments, listener body and callback delivery stay exactly as they are. Only the names change. The same kind of renaming is needed elsewhere in the project, for example Timber logging and the Yoti scenario builder, so this belongs with that work. I still need to check the SDK version we link against and confirm these names exist there. A test should pin down that a processed sticker still ends with `deliverResult` giving the output path, and that the early-return path for an existing result is untouched.